The audio player screen no longer builds against the shared ad, app-info and support-library APIs that the sibling audio activities now use. It calls ad-loading and app-name helpers by names the helpers do not use. Its two alert dialogs and the refresh spinner are wired through single-letter builder and menu-compat calls whose meaning is unclear. The screen should compile and behave like its siblings. The confirmation prompt should show its message with OK and Cancel buttons, the track-info dialog should show its title, content and OK button, and refresh should show and hide its progress view.

Right now this activity loads its content ad with `AdLoader.loadAds` in two places: during setup and in `onDelayedAdLoad`. On return to an expandable playlist it calls `AdLoader.refresh()`. When the share text is empty it falls back to `AppInfo.getLabel(this, accentColor)`. The sibling audio activities are moving to one vocabulary: `AdLoader.loadAd`, `AdLoader.onActivityRestart` and `AppInfo.getAppName`. I want this file on those same names so every player screen calls the helpers the same way. I should still confirm that `loadAds`, `refresh` and `getLabel` have no callers left anywhere else.

The harder part is the dialogs and the refresh item. The confirmation helper builds an `AlertDialog.Builder` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, then `setOnCancelListener`, then `.b()` and `show()`. The track-info dialog chains `.a()`, `.a(trackInfoView)`, `.a(listener)` and ends with `.b()`. Those single-letter names are unclear, and they say nothing about titles or button labels. I am reading them by position and argument type, which fits the public Builder API. The message goes to `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`. The finishing call becomes `create()`. For the track-info dialog, the no-argument `.a()` becomes `setTitle(R.string.audio_context_menu_track_info)`, the view goes to `setView`, and the click listener becomes the positive button.

Button labels have to come from somewhere. I am using `android.R.string.ok` and `android.R.string.cancel`, not new app strings. Both are localized by the platform and need no resource changes.

One point needs care. In the confirmation dialog, the same `listener` is now attached to both the OK and the Cancel button. That only works if the callers' listeners check `which` and act only on `BUTTON_POSITIVE`. If one of them treats any click as confirmation, Cancel would confirm. I will check each caller of this helper before relying on that. The separate cancel listener stays on `setOnCancelListener`, so a back press or an outside tap still goes there. The track-info dialog keeps its second listener, which also clears `showingTrackInfo`, so the flag is still reset when the dialog closes without OK.

For refresh, `startRefreshing` calls `MenuItemCompat.b(refreshItem)` and `stopRefreshing` calls `MenuItemCompat.a(refreshItem)`. Read against the compat API, start shows the progress action view and stop hides it. So these become `expandActionView` and `collapseActionView`. The `progressOnReady` handling stays the same: if the menu item is not ready yet, the request is remembered and applied later.

Nothing here changes control flow. `onActivityRestart` still runs only inside the `playlistExpandable` branch, before the playlist status is read. The share fallback still applies only when `text.length() == 0`. A test should pin down four things. The confirmation dialog must show the message with OK and Cancel, send a Cancel click to the listener as `BUTTON_NEGATIVE`, and send a back press to the cancel listener. The track-info dialog must show the expected title and clear `showingTrackInfo` on both OK and dismissal. Refresh start and stop must expand and collapse the action view. An empty now-playing item must produce the `listening_to` text built from the app name.